The branch-type picker dialog (證券&銀行 / 證券 / 銀行) asks the app context for its icon through getIcon. That lookup no longer matches the context's current accessor. The file needs to build against the updated context API and show the same notification icon as the other branch-locator dialogs.

BranchMenuClickListener builds an AlertDialog on the page's activity. It offers three branch-category options. For the dialog icon it passes code 0x30d41 to page.appContext.getIcon. The other branch screens are moving their icon lookups to getIconResource. BranchLocatorPage does this for its two "no location" dialogs, and BranchSelectPage for its call dialog. Along with that, dimension lookups become getDimensionForCode. So the context's icon accessor is probably now getIconResource, and this listener would otherwise break or drift from the rest.

The fix is a straight rename at the call site. The same icon code, title, items, BranchTabChoiceListener, negative button and cancel listener all stay as they are. I don't plan to add a shim that keeps getIcon alive, because the sibling files all call the new name directly. I still need to check that getIconResource returns something setIcon accepts for 0x30d41. A test should open the branch menu and confirm the dialog shows with its icon and all three options.